The Pack-a-Punch machine accepts TaCZ guns, tiered tools and weapons, bows, crossbows and tridents, but it refuses the mod's own wonder-weapon guns. Players cannot upgrade those guns at all, even though guns are what the machine is mostly for. The machine should accept them too.

The check that gates insertion is PackAPunchMachineBlock.isSupportedWeapon. It returns false for an empty stack. Otherwise it ORs a TaCZ check (TaczPackAPunchSupport.isTaczGun) with instanceof checks for TieredItem, BowItem, CrossbowItem and tridents. The mod's GunItem in the wonderweapon package probably extends none of these, so it falls through and gets rejected. The fix is one more instanceof GunItem alternative in that chain. It sits next to the other type checks, and the javadoc gets updated to list the mod's guns. Going through the TaCZ helper is the wrong route, because these are not TaCZ items.

Accepting the gun is only half of it. The gun has to read the machine's upgrade as its own pack-a-punched state, which the test describes as loaded by its tooltip and saved on use. I still need to check that the GunItem side handles that. The test should put one of the mod's guns into the machine, let the 100 ticks pass, and take it back. It should then assert that the gun now counts as pack-a-punched, the same way the diamond sword case checks the level and name.